The photo editor's error paths log through Timber calls with unclear names (`Timber.f` and `Timber.h`) instead of the usual level-named ones. These failures include adding the tutorial view, adding text, sending a Pixture and removing the attribution view. Those calls should become plain error-level logs, keeping the exception where one is passed. Other classes that log caught exceptions the same way should match, so failures are easy to find and filter.

In PhotoEditController, the catch blocks around the tutorial view and around adding text to the photo editor view log with `Timber.f` and a message only. The send-failure consumer has two branches, one for insufficient storage and one for a generic failure, and both log with `Timber.h`, passing the throwable and a message. It then logs the attribution removal and its nested failure with `Timber.f` again. What level these calls reach in the planted trees is unclear, so I replace each with `Timber.e`. Every one of these spots is an error, and the level should say so plainly. I keep the `(Throwable, String)` overload where the throwable is already passed, so the stack trace is not lost. The message-only calls stay message-only. The toasts and the `removeView` logic are unchanged.

The same pattern appears across the codebase, in the event buses, workers, feed binders and color parsing. So I sweep those to `Timber.e` too. The exception is `setIfBetaBuild`, which is informational and so becomes `Timber.d`. Other files probably need the same look. A test could plant a recording Timber tree, force the send-failure path, and assert that an ERROR-priority entry arrives with the exception attached.